The route timetable screen calls methods with unclear one-letter names on its list adapter, its RecyclerView and its floating refresh button. It is hard to tell what the code does, and it may break when the libraries are updated. It should use the normal public API, with no change in behaviour: stable item ids, the refresh button hidden while scrolling and shown again when scrolling stops.

Right now the code calls `timeTableAdapter.l(true)`, registers the scroll listener through `recyclerView.k(...)`, and toggles the button with `refreshButton.p()` when the state is `SCROLL_STATE_IDLE` and with `refreshButton.i()` in `onScrolled`. From context, `l(true)` probably enables stable ids, `k` adds a scroll listener, `p` shows the button and `i` hides it. The names are unclear and probably depend on one specific build of the library. I'll swap each call for its public equivalent: `setHasStableIds`, `addOnScrollListener`, `show` and `hide`. I'm not adding wrapper helpers, because a direct one-to-one replacement keeps the behaviour obvious.

The hide condition stays exactly as it is: `dy > 0`, or `dy < 0` while the button is still shown. The `recyclerView.j(decoration)` call in this screen still needs a look, but I'm leaving it for now. Other screens with the same pattern get the same treatment. A test should check that the adapter reports stable ids, that scrolling down hides the button, and that going idle shows it again.